The view model's method that reports whether the broken-item guideline has been seen is named as if it checks network availability. This makes the guideline gating in the broken-detail screens read as an offline check. It is easy to misread and easy to misuse. The name should say what it actually returns.

In MainViewModel, isNetworkAvailable() just returns appRepository.isGotItGuideline, so it has nothing to do with connectivity. QuasaTorClickAction uses it in two places. First, it decides whether to show the GuidelineBrokenDialog when the guide is enabled by remote config. Second, once overlay permission is granted, it decides whether to call startOverlayService directly. BrokenDetailV2Fragment uses it the same way, and its comment even claims the dialog appears "when offline". The behavior matches the intent stated in the comments ("a guideline already seen skips the dialog"). Only the name and that one comment are wrong.

I'll rename the method to isGotItGuideline(), matching the repository property. That is cleaner than adding a separate accessor and keeping the misleading one. Every call site in these files needs updating. Other callers elsewhere in the project still need a look, because the old name will no longer compile. The fragment's comment gets reworded to describe the seen-guideline condition. The logic stays the same, so a test should only confirm that the dialog shows while the guideline flag is false and is skipped once it is true.